In the crop window helper, getRectMoveType declares a local `type` that is set to null and never reassigned, then returned as a fallback at the end. The dead variable misleads readers into thinking some branch sets it. The method should state plainly that no hit returns null, with behaviour unchanged.

getRectMoveType checks the touch point against the crop window's corners, edges and interior in turn. Each check returns its CropWindowMoveHandler.Type at once, for example TOP_LEFT for the top-left corner target zone, or CENTER when the point is inside the rect and isWindowTooSmall() is false. The local `type` starts as null, and no branch I can see assigns it, so the final `return type` always returns null. I drop the variable and return null directly. The early returns stay as they are, because they already make the order of the checks clear.

Behaviour stays the same. A point that misses every zone still yields null, so callers that test for null keep working. A test should pin this down: a point well outside the rect, or a central point when the window is too small, returns null, and a corner point still returns TOP_LEFT. The same kind of redundant local is being removed in LogDataCollector, where eventName is now used directly.